The modify-info screen does not build against the project's real dependencies. Its event bus, observer and scheduler imports point at packages such as eventbus, observer, threading and uithread, which are not where the EventBus, RxJava and RxAndroid libraries the app uses actually live. The two network calls that load street-binding data therefore cannot resolve their scheduler and observer types. The screen should compile against the standard libraries, and keep working as before: requests run off the main thread, results arrive on the main thread, and subscriptions stay tied to the activity lifecycle.

Right now the activity imports EventBus and Subscribe from a bare eventbus package and ResponseObserver from observer. The two street-binding requests, getBindRankInfo inside the AppConfig.isStreetBindingEnabled() branch and getBindRankConfig in fetchBindTemplate, use IoSchedulers.io() and UiSchedulers.mainThread(). Why these package names look the way they do is unclear. What matters is that they don't line up with the libraries the rest of the app is being moved onto. The sibling screens, including the main activity, the URL fragment and the YiWu fragment, are being switched to org.greenrobot.eventbus, io.reactivex.Observer, Schedulers and AndroidSchedulers at the same time. This file has to follow, or the build stays broken.

The fix is to point the imports at org.greenrobot.eventbus, use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and subscribe with io.reactivex.Observer. I could write a local ResponseObserver shim to keep the call sites untouched. I'd rather not, because a shim would hide which library type is really in play, and the other screens are dropping that name too. The compose(LifecycleBinder.bindToLifecycle(activity)) step stays exactly as it is. So does the onNext logic that treats a response with no name as "not bound".

The main thing to watch is that io.reactivex.Observer is an interface. Each anonymous class must implement onSubscribe, onNext, onError and onComplete. A base ResponseObserver may have supplied defaults for some of them. I still need to check that both anonymous classes in this file define all four. If any are missing, I have to add them without changing behaviour, for example making onError leave the binding section in a sensible state. The @Subscribe handlers also need a look: greenrobot's annotation is what its registration scans for, so any ThreadMode or sticky options must still make sense.

For verification, the module should compile cleanly. A test should pin down that when street binding is enabled, llBindingStreet becomes visible and the rank info loads, with onNext running on the main thread. It should also check that fetchBindTemplate still delivers a non-null config to its handler. Other files outside the shown set may still use the old package names, so I'll search for them.